In DynamicFeatureService, the Play Core split-install classes are imported under unclear aliases, a_2 and b_2. Anyone reading the code has to go back to the import block to learn that the lateinit field is a SplitInstallManager and that it is created through SplitInstallManagerFactory. I want the real class names used, so the service reads plainly and can be searched without extra lookups. Behaviour should not change.

Right now the service imports SplitInstallManager as a_2 and SplitInstallManagerFactory as b_2. The alias a_2 serves as the type of the lateinit splitInstallManager field, and init calls b_2.create(application). That call runs just before installedModules is taken once from splitInstallManager.installedModules. The aliases change nothing at runtime; they only hide what the types are. I'll drop the "as" aliases and use the plain class names in the field declaration and in the create call. This is a rename only, so the types and the calls stay the same.

I should still check two things before I'm done. Nothing else in this file may refer to a_2 or b_2, or it will fail to compile. The plain names must not clash with any other import or declaration in scope; for example, a local symbol named SplitInstallManager would need a qualified reference. Other files aren't touched, and import aliases are local to a file, so they can't be affected. I don't need a new test. A clean compile plus the existing init path covers it, because the created manager and the captured installedModules don't change.